The showcase helper and the education flows that use it talk to the MaterialShowcaseView library through unclear single-letter names: types like f_2, d_2, a_2, c_2 and overloaded builder methods a(...) and b(...). Nobody can tell which call sets the mask colour, which shows the overlay and which hides it, and the listener interface doesn't match what the education flows now implement. Please make the helper use the library's real public API: its listener, builder, position and shape types. All current showcase behaviour, including positions, highlights, mask colour and dismiss handling, should stay exactly as it is.

Today ShowcaseHelper implements an interface called d_2 and keeps the last displayed view in a field of type f_2. Every show method builds the overlay through f_2.a_2 using a chain of overloads. a(this) attaches the listener, a(view, a_2.X) places a prompt, a(int) sets the mask, and b() shows it. On the view itself, b() hides it. So the same letter means "show" on the builder and "hide" on the view, and a(View), a(shape) and a(boolean) differ only by argument type. That is the real problem. The code is unreadable, and one swapped overload would silently change what gets highlighted.

I'll translate each call one to one into the library's names. On the builder: setListener, setUserPrompt with Position, setMaskColour, show. The ACTIVE highlight becomes setActiveTarget, setActiveTargetShape with a RectangleShape(20, 20), and setActiveTargetTouchable(true). BORDER becomes setHighlightTarget and setHighlightShape. The action-view overload becomes setSpotlightView, and the fragment-list overload becomes setTourView. The two callbacks become onShowcaseDisplayed and onShowcaseDismissed, dismiss() calls hide(), and the listener type becomes IShowcaseListener. I'm not adding a wrapper interface of our own over the library. The flows already talk to the library's listener directly, and a one-to-one rename keeps behaviour identical and easy to review.

Some differences have to survive the rename exactly. showWithActions marks the active target touchable, but showBelow does not. showWithActions attaches the spotlight whenever actionType is not NO_ACTION, so a null actionType still attaches it. showSequence builds the builder before it checks for an empty list and returns false without showing anything. The listener order differs between methods: showAtTop sets the prompt before the listener, and showCentered does the reverse. That probably doesn't matter to the builder, but I'll keep the order as it is anyway. The stray double semicolon after show() in showWithActions is harmless.

The dismissal callback logic must not move. It clears currentShowcaseView only when the reporting view equals the stored one, so a late callback from an older overlay can't wipe out a newer one. It then forwards to the outer listener only if that listener is non-null. dismiss() still does nothing when no view is stored.

The rename has to happen together with the other code. EducationManager's constructor must take IShowcaseListener instead of d_2. ModelBoundEducation, IfiProfileEducation and SuperCardEducation replace their onActionStarted/onActionCompleted and onTourShown/onTourClosed methods with onShowcaseDisplayed/onShowcaseDismissed on MaterialShowcaseView. The first two flows also switch from EducationHelper to EducationManager. Their ZetletView.ActionHandler methods become handle. In the same flows the logging moves to Timber.w and Timber.i, Callbacks moves to the commons events package, and MoreExecutors.a() becomes directExecutor(). Other callers of ShowcaseHelper's constructor or its listener still need a look to confirm they pass the new type.

A test should pin down the mapping rather than the names. showCentered, showAtTop and showBelow should place the prompt at ABSOLUTE_CENTER, ABSOLUTE_TOP and BELOW_OF_ACTIVE_TARGET. Only showWithActions should make the active target touchable. A NO_ACTION step should skip the spotlight, and a null step should not. The mask should be 0x4D000000. dismiss() should hide the stored view. A dismissal reported by an earlier view should leave the current one stored, and the outer listener should receive the same view and userClick flag.